Bulk-confirming saved orders from the order list misbehaves in two ways in multi-firm mode. Ticking orders with select-all confirms only those the active filters currently show, so hidden saved orders stay unconfirmed even though the user ticked them. The confirmed orders also carry no location, because this screen never sets which location source to prefer, so the lookup always comes back empty. Every ticked saved order should be confirmed whatever the filter, and each should get a location fix from the user's preferred source, as happens on the order entry screen.

Right now the multi-firm confirm loop walks `orderList` for each number in `checkedOrders` and builds an `Order` only when it finds a match there. `orderList` holds only what the screen displays. Select-all can tick orders that the filters hide, and those never match, so they are silently skipped. Each confirmed order gets `getBestLocation()`. That method reads `geoPrfrdProvider.equals(...)`, but nothing in this activity ever assigns `geoPrfrdProvider`. The call throws, and the catch turns that into a null location.

For the lookup I'll scan `savedOrderList` instead, taking element `[0]` of each entry as the temp order number. I parse it with `Integer.parseInt` the same way the current code parses `tempOrderNo`, and use it to build the `Order` and to set `tempOrderNo`. I'm assuming `[0]` is the order number in that array form. I should confirm that where `savedOrderList` is filled, and also check that it holds all saved orders regardless of filter. Keeping the linear scan per ticked number is fine at these list sizes. It also keeps the change small rather than building a map.

For the location, I'll set `geoPrfrdProvider` in the setup next to `firmCondn`, after `mDb` is available. I read the user flag `n_geo_prefrd_src` through `ToolBox.getUserFlag`: 0 maps to `LocationManager.NETWORK_PROVIDER`, anything else to `GPS_PROVIDER`. This matches the order entry screen. `locNW` and `locGPS` are never filled on this screen, so `getBestLocation` will fall through to the system's last known fixes. I'll update its comment so it no longer describes the null-provider throw. I should check that `LocationManager` is imported. It probably already is, since `getBestLocation` uses its constants. I also need to check that `ToolBox.getUserFlag` exists with that signature.

A test should tick every order with a filter active that hides some saved orders, confirm them, and check that all of them end up "CNF" through `splitAndConfirm`. It should also check that `loc` is non-null when the device has a last known fix, for both flag values 0 and 1. The non-multi-firm branch is left as is.